In the stream-reading helpers, the value read by readString and readBool is held in a variable called `age`, which makes no sense there. The name suggests unrelated data and misleads readers about the wire format. The helpers should use names that say what each value actually is, with no change in behaviour.

In readString, the single value returned by read(bis, 1) is a character count. An empty string comes back when it is zero, and otherwise the loop appends that many characters read one at a time from the stream into the shared stringBuffer. In readBool, the same call returns a flag that is compared with 1. Both hold it in `age`, probably a leftover from copying some other routine. A reader could easily think a person's age is being parsed. I am renaming it to `length` in readString and `value` in readBool. That keeps everything local and leaves the logic, signatures and the existing comment about the shared buffer exactly as they are.

Since this is purely a rename, the behaviour should stay identical. A test should pin that down. A zero-length prefix should yield "", a nonzero prefix should return exactly that many characters, and readBool should return true only when the byte is 1. Other helpers in the class probably reuse `age` the same way and still need a look.